Protocol pages (user agreement, privacy policy, identity protocol) open through a separate no-JavaScript browser page. That page does not match the SDK's general in-dialog browser. We want all protocol pages to open in the SDK's one browser page. JavaScript stays off for these pages, and they still open both when pushed onto a host dialog's stack and when shown standalone. This gives one consistent page with a title bar and back button, and one code path to maintain.

Today ProtocolManager has three code paths, for user, privacy and identify. Each checks the network and shows the lg_no_net_work_tips toast when it is offline. Otherwise it calls baseFragment.navigation(BrowserNoJsFragment.newInstance(url)) when there is a host fragment, or BrowserNoJsFragment.open(url) when there is none. I want these pages to use BrowserFragment instead. BrowserFragment takes a url, a title and a JavaScript flag, and it has an open(url) helper that shows the page in its own dialog with an empty title and JavaScript off. In the navigation branch I call newInstance(url, "", false) so the behaviour matches the standalone path. I don't want to grow the old no-JS page, because BrowserFragment already carries the flag as an argument. Keeping JavaScript explicitly false means protocol pages behave as they did before.

The network checks, the toast and the branch on baseFragment stay as they are; only the page class changes. Other callers of BrowserNoJsFragment still need a look before that class can go away. A Robolectric test should run the privacy init against a stub server that supplies user and privacy protocol URLs. It should then open each page and assert that the WebView's last loaded URL equals the stored URL, closing the page with lg_browser_back in between. Clicks within a second are dropped, so the test needs spacing between them. For the identify protocol, the test should assert that the no-network toast appears.